The purchase outsourcing return match plugin (for the PPGZ_PUR_OMRETURN match rule) never declares which fields it reads from the purchase inbound write-off objects. It should name them, so that the write-off framework loads the settlement org, supplier, material and book date that the matching needs, and loads nothing more.

PurOmReturnMatchPlugin reports its rule ids through getMachRuleIds, but it never tells the framework which properties of im_purinbill it uses. Sibling plugins, such as the outsourcing supplier match and the deal-record calc plugin, now override preparePropKey to return a map from bill entity to field keys. The framework probably uses that map to decide which columns to load for each write-off object, so a plugin that says nothing probably ends up missing data or forcing broad loads. This plugin should do the same. The return match reads the entry-level settlement org (billentry.entrysettleorg), the header supplier, the entry material (billentry.material) and bookdate.

Entry fields need their billentry. prefix, matching the convention the siblings use. A static map is enough here. Unlike the Ckts strategies, nothing depends on the write-off type configuration, so no lookup is needed. I still need to confirm that the match logic reads nothing else from im_purinbill. A test should check that the plugin returns exactly these four keys under im_purinbill and that matching still resolves the same pairs.